Two GUI programs misbehave in the server's GUI environment: a multi-step wizard whose pages come and go with visibility flags, and the application-server admin panel. Today the panel thinks it is not graphical. A message sent to a thread waiting in ACCEPT never reaches it. Screens displayed upon a tool bar don't appear. Tab pages and hidden pages show wrongly, and controls from a closed window don't come back. SEARCH-TEXT GIVING always reports success. Event procedures that set EVENT-ACTION to terminate, or to fail and terminate, are ignored. All of these should work as the runtime documents them, so the programs can be used as written.

Several separate gaps in the environment block the wizard and the admin panel, and I want to close them together. Each one is small. Start with the graphical flag. The terminal-info routine writes 'Y' or 'N' at offset 25 of the caller's memory. ASA$GPANEL reads its "graphical" flag at offset 34, so it always sees blank and falls back to the text mode. I copy the same byte to offset 34, but only when the buffer is longer than off + 34, because shorter records must not be written past their end.

Next come messages between threads. setThread currently does nothing except return this. A thread sitting in ACCEPT therefore never learns that a message arrived. I register a message listener with Factory. When a message comes, the listener posts an EXCEPTION to root().accepting with key 95. The accept then ends and the program can receive the message. Posting through the existing queue is better than interrupting the thread, because the accept loop already knows how to end on a posted exception.

Display placement needs several fixes. The first is "DISPLAY screen UPON toolbar": the two handles arrive swapped. The code looks up the screen as "where" and the tool bar as "into", and nothing ends up in the tool bar. The fix is to swap them only when the target is a TOOLBAR or WINDOW and the other handle is neither. A window displayed upon a window keeps the current order. The second is tab pages: TAB children must be deferred with the frames, not shown inline, or their contents are laid out at the wrong time. The third is a control whose component still has a parent that is not the current window's canvas. That control sat on a window that has since been destroyed, and the early return treats it as already placed. I detach it and clear comp so it is built again on the current window. STATUS is excluded, because the status bar is not parented to the canvas. The last is an already placed control: it must call setVisible with shown(). The wizard drives its pages through STEPn-VISIBLE items, and shown() re-reads VISIBLE items up the parent chain, so hiding a page hides everything on it.

SEARCH-TEXT GIVING currently stores 1 straight away in modifyPropGiving, so the program always thinks the text was found. I keep the GIVING item in a field instead. After the following modifyProp has queued its work, I store target.found > 0 ? 1 : 0 and clear the field, so a later MODIFY does not write into it again. One edge case needs a look: modifyProp runs its work through onEdt. If onEdt only queues the work while the caller is off the EDT, found may still be stale when I read it. I need to check that onEdt runs and waits in that case.

Event actions are the last part. responseAccept already skips the deferred response for ACTION_FAIL (4). Fail-and-terminate (7) must skip it too. In manageAcceptException, an EVENT record whose procedure set action 1 or 7 must end the accept. I throw AcceptException with the record's key, the same way the other exits do. This check has to come before the CLICK/EXCEPTION filter, because that filter returns early for EVENT records.

Tests should cover these points. The panel should open in graphical mode and list its sessions. A message to an accepting thread should end the accept with key 95. SEARCH-TEXT GIVING should return 0 when nothing matches. In the wizard, moving between steps should show exactly one page, and an event procedure that sets action 7 should end the accept without running the pending response.